The room socket endpoint is written with the scheme "wws" instead of "wss", both in the app's dependency wiring and in the room tests. "wws" is not a real WebSocket scheme, so the socket URL is malformed. It should be a proper secure WebSocket URL everywhere it is built.

Every place that builds a RoomSocketManager passes HttpDefaults.url("wws://socket.service.example"). That covers AppComponent's provider and the VipRoomsHandler, CreateRoom and RoomSocketManager tests. "wws" is a typo for "wss". Depending on how HttpDefaults.url parses the string, it probably rejects the unknown scheme or produces something the socket client cannot connect to. Since the tests copy the production literal, they inherit the same broken address. I don't want to teach the socket layer to accept "wws", because that would only hide the typo.

The fix is to correct the scheme to "wss" in all four call sites together, so the tests match what the app wires up. The host stays the same. I'll also search for any other "wws" literal that needs the same fix. A test should check that RoomSocketManager, once built with this URL, connects and fills roomLiveData after joinRoom and connect. CreateRoomTest already waits on that through settle.